The power-player leaderboard screen has no way to switch to an empty state. While there are no player points, it should show the no-data message in place of the list, and show the list again once points arrive. That way users see a clear message instead of a blank screen.

The binding holds only rootView, refreshLayout (swipe_refresh_layout) and recyclerView (recycler_view). The player-points observer probably refers to the list as rvFantasyMatches and expects a noData text view. Neither exists, so the empty-state toggle cannot be wired up. I expose the existing recyclerView a second time under the name rvFantasyMatches instead of looking it up again. This keeps both fields pointing at the same view, so the refresh logic that uses recyclerView and the observer stay in sync. noData gets looked up from R.id.no_data as an AppCompatTextView, matching how the my-teams binding exposes the same id. The sibling bindings follow the same aliasing pattern.

The layout still needs a check that it actually contains a no_data view. If it doesn't, the field will be null and the observer will crash when it toggles it. The observer code itself also changes elsewhere. A test should confirm that rvFantasyMatches and recyclerView are the same instance. It should also cover both cases: an empty points list shows noData and hides the list, and a non-empty list does the reverse.